List screens built on the shared list fragment always come up empty and wait for the network, even when an earlier reply for the same user is already stored on the device. Screens want to show that stored reply at once, while the fresh request is still out. Also, some screens name their row layout under a second method name that the base ignores. Screens that override it should get their own row layout instead of the default key/value preference row.

Right now BaseListFragment3 has getItemLayoutId returning R.layout.pref_item_a, and nothing in it touches stored replies. Subclasses that override a differently named layout method get the default row layout, because that override is never called. I'll make getItemLayoutId delegate to getItemLayoutResId, which keeps the default. Overriding either name then works, and existing overrides of getItemLayoutId still win. Renaming every subclass's override would work too, but I'd have to touch each screen, and delegating avoids that.

For the cache, I'll override onActivityCreated. It calls super first and then an empty onLoadCache hook, so screens opt in. I'll also give them a readCache(clazz, keyParts) helper that builds the key as "cache" plus "_part" for each non-empty part, with null arrays and empty parts skipped. It hands off to Utility.loadCacheJson with getUserId2() and returns null when nothing is stored. I still need to check that the writing side uses the same key scheme and user id, and that getActivity is non-null at that point. A test should pin down how the key is built, null and empty parts included, and that the layout falls back through both method names.